The About Us page shows only its block of text, and leads nowhere else. A reader who wants the app's details, the terms and conditions, or the privacy policy has no way to reach them from there. Under the about text, the About Us page should offer the details, terms and privacy pages by their titles, each opening with a single tap.

Today AboutUs hands off to plainTextPage with the about title and text string resources, so the page is nothing but a back-navigating title and one paragraph. To put links under the text I need a body I control, so I'll move it to plainPage. That is the same helper detail already uses with a Text inside its content. I pass the resolved title string and a back action that calls navController.popBackStack(). This probably matches what plainTextPage did for the back arrow, but I should confirm that. I'd rather not extend plainTextPage with an optional extra-content slot just for this one screen.

The three links come from pairing each title resource with its Screen entry: start_detail_title with Screen.detail, start_terms_title with Screen.termsandCondition, and start_privacy_title with Screen.privacy. I loop over the pairs and draw each as a bold Text with 15.dp of top padding, clickable to navigate to screen.route. This needs imports for FontWeight and Screen. I still need to check that those three routes are registered in the nav graph, because a route missing there would crash on tap. A test should render AboutUs, tap each of the three titles, and assert that the expected route is reached, and also check that back returns to the caller.